The runnable that refreshes the folder photo screen once images load is hard to read. It sets visibility with bare integers like 8 and 0 and passes a raw resource number, 17367049, as the spinner dropdown layout. Reviewers can't tell at a glance what is shown or hidden. The code should say what it means and behave exactly as it does now.

In FolderUpdateUiRunnable.run, the loading view is hidden. If activity.allImages is non-empty, folderSpinner and the static Folder_Photo_Activity.actionLayout are shown, emptyView is hidden, and a FolderSpinnerAdapter is attached with dropdown layout 17367049. Otherwise the spinner and action layout are hidden and emptyView is shown. In both cases showImages runs. The logic is fine; the literals are the problem. 8 and 0 are View.GONE and View.VISIBLE, and 17367049 is the framework id for android.R.layout.simple_spinner_dropdown_item. I'll use the named constants and import android.view.View. That keeps every value identical, so the branching, the size() > 0 check, and the call order don't move.

I could go further and restructure the branches or stop using the static actionLayout. That would change behaviour, though, and this is readability-only. The sibling FolderCountUpdater is getting the same treatment: its unused pageIndexField goes and its StringBuilder becomes a plain concatenation. A test should confirm that both branches still produce the same visibility states and the same dropdown layout. Other listeners probably hold similar magic numbers and still need a look.